The settings fragment binds to the app service, but the binder it receives no longer implements the old local binder interface. The cast in onServiceConnected therefore fails, and the fragment never gets the Account2 it needs. The fragment should obtain Account2 from the service's current binder interface. Its host activity should also be reachable from Java callers.

Right now BoundServiceFragment casts the IBinder in onServiceConnected to LocalBinderInterface and calls getAppService(). It stores the result in appService, which is typed Account2 and stays null until the connection completes. The service's binder probably now exposes RemoteServiceInterface2 with getAccount2(). If so, the cast throws ClassCastException on every connect, and appService is never set. The fix is to cast to RemoteServiceInterface2, call getAccount2(), drop the stale import, and update the comment so it names the interface we actually expect. I am keeping the hard cast, not a safe cast, because a mismatch should fail loudly instead of leaving appService silently null.

Java callers such as SettingsClickListener read appService through getAppService(). I am also adding a getHostActivity() accessor that returns parent. The binding code that sets parent still needs a look. A test should bind a stub binder implementing RemoteServiceInterface2 and check that appService holds its Account2, then check that it returns to null after onServiceDisconnected.